The list screens (latest jobs, job categories, latest news, study material) and the shared-preference helper work, but their code is hard to read. Each fragment builds its real list adapter in a method called "mock", the API success callback names its arguments so that the JSON body seems to be in the wrong one, and loop variables and locals have names like wp, pl and exams. One comment credits the fragment field where the captured list is what is read. Please give these clear names that match what they are. Screen behaviour must stay exactly the same.

In the jobs fragment, the method that builds the RecyclerView adapter is called mockAdapter, yet it backs the real list filled from the GPlus/LatestJobs call. Anyone reading the success path, where setAdapter(mockAdapter(jobListArrayList)) runs, would think test data is being shown. I want the name to say what the method builds, so I'm calling it jobAdapter. The category, news and study material fragments have the same method, and I'll name those after their content too, so the four screens follow one pattern.

The onSuccess override names its parameters actionCode, jsonResponse and data. The body parses the third one and checks the first against 200, so jsonResponse is misleading: it isn't the payload that gets parsed. I'm renaming them resCode, resMsg and response. The Gson call still reads the third argument and the check is still resCode == 200, so nothing changes in behaviour. Only the order of the interface's parameters matters, not their names in the override. The inline comment that mentions the status code gets the new name.

The onBindData comment says the row is read from "the fragment field, not the parameter". Inside the anonymous adapter, though, jobListArrayList refers to the captured method parameter, which hides the field. It works because the loader passes in the same list object it stores in the field, and filter() clears and refills that object in place. So I'm rewording the comment to say the list is read by adapter position rather than from the data argument. That is accurate and doesn't claim which variable it is. Callers must keep passing the same instance. If they passed a copy, filtering would stop updating the rows, and the news fragment's doc comment already warns about that.

In filter() the loop variable wp becomes job. The news and material fragments have the same kind of leftover names (exams, pl, oneExamRes), and those get real names too. MySharedPreference takes a Context called activity, which suggests callers need an Activity when any Context will do, so that parameter becomes context. None of these names leave their method or class except the fragment adapter methods, which are private, so no outside callers need updating.

Since the behaviour should not change, a test should pin down what is already true: a 200 response with jobs shows the list and hides noDataFound, an empty or missing list shows the empty view, and filtering by title, with any letter case, narrows the shown rows while an empty query restores them all. A compile check covers the renames themselves.